When the school activity search result page is opened with "showSearch" set to true, the search form opens right away, as intended. But if the page is recreated from saved state, for example after a rotation or after the system kills and restores the app, the search form pops up again on its own. The search form should open automatically only the first time the page opens, not every time it is rebuilt.

Today the initialization code reads "showSearch" from the intent into searchOnOpen and, if it is true, builds an intent for SchoolActivitySearchMainActivity and launches it through searchLauncher. The intent extras survive recreation, so every rebuild of the activity sees showSearch as true and launches the search screen again. The only signal that tells a first open apart from a rebuild is the savedInstanceState Bundle passed to onCreate. The initialization code does not get that Bundle. So I override onCreate, record whether the Bundle is non-null in a field, and then call super.onCreate. The flag has to be set before super runs, because BaseActivity probably calls the init code from inside its own onCreate, and the flag would otherwise still be false when checked. That ordering is worth a quick look in BaseActivity. Then the launch condition requires searchOnOpen and not restored.

I keep searchLauncher registered on every creation, because a result for a launch made before the rebuild still has to be delivered to the recreated activity. Clearing the intent extra instead would also work, but it changes state that other code might read, and the Bundle check is simpler. A test should check that a fresh start with showSearch true launches the search screen once, that recreation does not launch it again, and that a start with showSearch false never launches it.